Several identifiers across the codebase are misspelled or give no hint of what they hold. Examples are checkIsActivityExsit, savaBitmap, imagPath and verififyCode, along with vague locals such as m and replace. This makes the code harder to search and to read. Correct the names so they are spelled properly and describe their purpose, with behavior left exactly as it is.

In LauncherAppUtils the static helper checkIsActivityExsit resolves the given activity class to a ComponentName. It then walks up to 10 running tasks from getRunningTasks. It returns true as soon as a task's baseActivity equals that component. Both the method name and its local flag isExsit are misspelled. I am renaming them to checkIsActivityExist and isExist. The logic stays as it is: the early return inside the loop and the false default are kept. This is part of a wider spelling and naming cleanup that also fixes savaBitmap and imagPath in FileUtils and renames unclear locals in VerifyActivity.

Because checkIsActivityExist is public and static, every caller elsewhere in the project has to be updated to the new name. Otherwise the build breaks. I still need to search for all uses of the old name. The local variable rename has no effect outside the method. Nothing new needs testing beyond a successful compile. An existing test of this helper, if there is one, would only need its reference updated.